In the UDP command listener's receive loop, the trimmed copy of each incoming packet sits in a variable named `log`. That name suggests logging, not the reply payload that gets posted onward. Readers can misread what is passed to the data handler. The variable should be named for what it holds, with no change in behaviour.

Each time a packet arrives, the loop takes `packet.getData()`, which returns the whole 132-byte buffer. It then copies only `packet.getLength()` bytes into a second array. The reply-type checks read `data[0]` and `data[1]` from the full buffer. When the first byte is 32, the trimmed copy goes to `PostDataMessage`; `PostKeyMessage` gets the full buffer instead. Calling the trimmed copy `log` is misleading: nothing is logged, and it is the received reply. Renaming it to `reply` makes it clear that this is the payload of the reply.

This is a local rename only. I update the declaration, the `System.arraycopy` target and the `PostDataMessage` argument, and change the explanatory comment so it says `reply`. The branch conditions, the break-after-post flow and the buffer sizes stay the same. No other file uses this local variable. A test needs to confirm only that a type-32 packet still posts a copy of exactly the received length.